Two problems in ThreadUtils. The command-timeout watchdog ties up a watchdog thread for the whole wait of every command. Tasks queued to run "after unlock" also run too early when the lock is taken re-entrantly, while an outer caller still holds it. Fix both, so timeouts stay cheap and deferred tasks only run once the lock is really free.

Today checkSuccessInTime hands handleCommandTimeout to sWatchdog via execute. That probably parks a watchdog thread on the latch for each command, so many commands at once can exhaust or delay the watchdog. A cheaper approach is to schedule one check at timeoutMs and call handler.onError with the elapsed time and the startedBy exception only if signal.count is still above zero. This needs sWatchdog to be a ScheduledExecutorService, so I have to check its declaration. handleCommandTimeout may then have no callers left. One consequence is that onError now fires once at the deadline, not as a blocking wait.

In the locked-call helper, the finally block takes and clears mAfterUnlocked before calling mLock.unlock. When the lock is re-entered, the inner call's finally therefore drains the pending tasks while the outer frame still holds mLock. The fix is to unlock first and only drain when the lock is not a ReentrantLock still held by this thread. That way the outermost release runs the tasks. Tests should cover a nested call that queues a task and check it runs only after the outer unlock. They should also check that a timeout fires onError when the latch is still open and stays silent once it has reached zero.